The code in ImageDataTask that builds the ad request URL reads its parameters from a loader field typed as an unclearly named class with single-letter fields (d, b, f, c). This makes it hard to tell which value becomes the query, publisher ID, app version or extra parameters. The request parameters should have a clearly named type with descriptive fields, and the generated URL should stay exactly the same.

Right now, when obj is an AdWebLoader, ImageDataTask builds a Uri with the "https://" scheme and an encoded path taken from ai.d.l(). It then reads loader.params as a y_2 from androidx.appcompat.widget. From it, it takes d as "query", b as "pubId" and f as "mappver", and casts c to a Map. Each entry of that Map is appended after the three fixed parameters. Nothing about an appcompat widget class suggests it holds ad request data, and the single-letter fields hide what goes into the URL. I want a dedicated parameter type in the ads package next to AdWebLoader, with fields named query, pubId, appVersion and extraParams. Renaming fields in place on the widget class is not an option because it is the wrong home for this data. The field type of AdWebLoader.params also has to change to the new type, along with every place that fills it.

This task only needs to import the new type and read the named fields. The casts and the loop over the map keys stay as they are, so the parameter names, their order and the extra entries all keep their current behaviour. The appcompat import goes away. A test should give the loader known values and an extra-params map, then check that the built URI holds query, pubId and mappver, followed by each map entry, exactly as before.